The shopping goods list places its ad row after the first two goods. When a page comes back with only one item and an ad is configured, the list still seems to count or place the ad row, so the lone item may not appear correctly. With a single item, that item should show alone, with no ad row.

GoodsListAdapter takes an ad through saveAdData and the goods through setGoodsDataBeanList. The ad row belongs after the second goods row. My guess is that getItemCount and the view-type choice add the ad slot whenever ad data exists, without asking whether two goods come before it. With one goods item that probably gives a count of two and an ad type at a position the layout does not expect. That could push the item out of position zero or bind the wrong holder. I want the ad slot to count only when the list is long enough to reach it. Count, view type and binding should all follow that one rule, so the position-to-item mapping cannot drift between them. Hiding the ad view at bind time would still leave an empty row counted.

The test should cover the one-item case with an ad set. The first row is the goods item, with its title in tv_title, and getItemCount is exactly 1. Lists with two or more items should keep the ad after the second item. The other test files in this round cover separate paths, so nothing else needs changing here.